The filter-coefficient code in ToneFilterBank is hard to read because nearly every arithmetic expression is wrapped in explicit widening casts: integer table values cast to float, float arguments cast to double before Math.pow and Math.cos. The casts add nothing, since Java already widens these values in exactly the same way. They bury the actual formulas for gain, pitch-to-frequency and the second-order sections. The same clutter appears in Envelope's segment-end computation. The expressions should read as plain arithmetic, and every computed gain, frequency and coefficient must stay bit-for-bit identical.

Right now the level, pitch and magnitude lerps in gainFromDb, interpolatedOmega, the filter-0 gain block of computeCoefficients and their sibling copies all have the same form. They take an integer entry from magnitudeTable, pitchTable or levelBounds, cast it to float, and add mix times a float-cast integer difference. The results then go into Math.pow or Math.cos through an explicit (double) cast. pitchToOmega and its Alt variants also cast pitch to double before Math.pow(2.0D, ...). None of these casts changes a value. They only make the formulas longer than the math they express.

I checked that each one is a pure widening that Java's binary numeric promotion already does. In the lerp, the difference of the two table entries is computed as an integer subtraction, and it is the same with or without the outer cast. Multiplying it by mix, which is a float, promotes it to float. Adding the first table entry to that float promotes the entry to float as well. So the value and the order of evaluation are unchanged, and any overflow in the subtraction happens the same way either way. For Math.pow and Math.cos, the argument is a float expression such as level / 20.0F. That division still runs in float before widening to double, which is exactly what the explicit cast did. The narrowing (float) casts on the results of Math.pow and Math.cos, and the (int) cast that produces gainFixed, are real conversions and must stay.

I considered going further. The many identical copies, such as gainFromDbCopy, gainFromDbAlt, pitchToOmegaAltTwo through AltFour and computeCoefficientsAlt through AltThree, could be merged into one helper each. The lerp could also be pulled out into a shared method. That is a separate refactor that changes call structure. Here I only want the expressions to read cleanly, so I keep every method and simply apply the same edit to each copy. The copies stay textually in step with one another, which keeps a later consolidation easy to check.

There is one trap to watch for: a cast that sits on a whole expression rather than on a single operand. Moving the widening point inside integer arithmetic would change results. For example, dropping a cast so that two ints are divided would truncate. I checked each removal for that. In every case the cast was on a single operand whose partner was already float or double, or on an argument position that takes a double. So nothing slips into integer division or into float-vs-double rounding changes.

Envelope has the same pattern in its segmentEnd computation, so I apply it there too. The times entry divided by 65536.0D is already a double division, and multiplying by max promotes max to double. The outer (int) truncation stays. The slope computation beside it is left alone.

Because this is meant to be behavior-neutral, a test should capture exact outputs before the edit and compare them with bit-exact equality afterwards, not a tolerance. For a spread of mix values including 0 and 1, it should compare the coefficient arrays and gainFixed from computeCoefficients and its variants, and the return values of pitchToOmega for several pitches. A few negative table entries should be included so the signed lerp path is covered. An Envelope check should assert the same segmentEnd values across a range of max values.